Our API classes build every JsonApiRequest with a bare integer for the HTTP method, 0 or 1. Examples are login, logout, resetPassword and the lease and credits calls. To tell a GET from a POST you have to know Volley's numbering, and some places even carry comments whose only job is to explain that "1 is a POST". This is easy to misread and easy to get wrong when new endpoints are added. I'd like every request site to name its HTTP method explicitly, with no change to what is actually sent to the server.

Right now every JsonApiRequest construction passes a literal first argument. In this class, login passes 1 and sends a login body. Logout, resetPassword, setCiteeCoverOption and requestInvitationUrl all pass 0 with a null body. The constructor presumably forwards that int to Volley's Request, where 0 means GET and 1 means POST. Nothing is broken at runtime. The problem is readability and the risk of typos: a reader has to remember the mapping, and the Lease class has Javadoc that spells it out ("Method 1 is a POST", "Method 0 is a GET") because the code doesn't.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I'm not adding project-level constants or an enum wrapper. Volley already defines the canonical names, and a second set would just be one more mapping to keep in sync. Since the constants have the same values as the literals, this is purely cosmetic: each call keeps the method it had before. Login stays POST, and the others stay GET even where a GET arguably shouldn't change state, such as logout and setCiteeCoverOption. Changing verbs would need server coordination and belongs in a separate change.

The same replacement has to happen at every call site so no bare literals linger. That includes Lease, LeaseList, CreditsManager, CityList, Promotions and the JsonApiRequestTest helper, plus any others a project-wide search turns up. In Lease, the Javadoc lines that only explained the numbering become redundant and should be trimmed, keeping the rest of each comment. Behaviour is unchanged, so the existing JsonApiRequestTest using Request.Method.GET should keep passing. A useful extra assertion would check that a request built for login reports getMethod() equal to Request.Method.POST, which pins the mapping down.